The add-prospect tests don't exercise the picker screens properly. Nothing checks that searching a picker shows or hides the "no results" view. Nothing checks that confirming without a new choice keeps the earlier one, or that cancelling returns a cancelled result. The target-market type picker isn't covered at all. The happy-path test only counts calendar entries, so it never catches wrong titles. Dialog-button presses are also written out by hand in several places, sometimes without waiting for the looper. I want picker behaviour covered end to end and the existing assertions tightened.

AddProspectTest walks a user through AddProspectActivity and then AddProspectAddressActivity. On the happy path it only asserts that calendarTitles() has size 2. Two events with the wrong names would still pass. I'll compare against the exact list instead: "Follow up on Mary Njeri" and "Prospect Mary Njeri is due". That pins both content and order. If the order isn't stable, the test will tell me quickly.

Dialog buttons are pressed inconsistently. Sometimes the test calls latestDialog().findViewById(...).performClick() and then idle(), and in the complete-dialog case it skips idle(). The base class is getting a press(id) helper that clicks and then idles. I'll use it for mbtn_complete and mbtn_continue here, as the sibling test classes do. Making the idle step uniform matters more than saving a line. A missing idle() can leave the follow-up navigation unposted and make the next follow() check flaky.

The main gap is the pickers. Tapping tiet_prospect_type, tiet_source and tiet_type on the address screen launches SelectProspectTypeActivity, SelectProspectSourceActivity and SelectTargetMarketTypeActivity. Today only the plain choose-an-item flow gets exercised. I'll add a pickersSearchSelectAndCancel test covering these cases:
- Searching "zzz" shows view_no_results. Pressing select with nothing chosen shows the "Nothing selected" cookie and leaves the activity running.
- Refining the search to "bus" hides the empty view again. Picking "Business" and selecting fills the field once the result is fed back.
- For sources, picking "Walk-in" and then reopening the picker and confirming without a new choice should keep "Walk-in" and return RESULT_OK.
- Opening the picker from the started intent and pressing mbtn_cancel finishes the activity with RESULT_CANCELED.
- The target-market type picker gets the same nothing-selected check, then a "Shopping centre" pick.

For the search-then-select flows I need the real picker instance rather than only the pick helper's outcome. So I'll take the activity it returns and drive the RecyclerView myself with laidOut and withText. Then I'll hand the result to the address screen with shadowOf(address).receiveResult and idle, which mirrors what the system does. For cancel, I'll pull the next started intent and open the activity directly. That lets me assert on its finishing state and result code without routing a result back, because a cancelled result shouldn't change the field anyway.

This needs imports for android.app.Activity, for the result-code constants, and for SelectTargetMarketTypeActivity. The base class change matters too. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that is re-enabled by a posted runnable. Since the looper queue is dropped between tests, a test that ends right after a click can swallow the next test's first click. The @Before that forces the flag back to true means this new test, which starts with a click, doesn't depend on test order.

Edge cases I care about:
- The empty state has to go away when the query changes, not just appear.
- Reopening a picker must not wipe a previous selection.
- Cancel must not report RESULT_OK.

The assertions pin each of these. They also pin the user-visible cookie text, which is what a person actually sees when they forget to choose.